The barcode settings panel names many of its controls after things they no longer do: a "height" checkbox that toggles rotation, "count" for the QR version, "prefix"/"suffix" for columns and rows, among others. The names should match what each control does, so the code and its tests are readable. Behaviour must not change.

In SettingsPanel and SettingsPanelListener the fields carry generic or misleading names. heightCheckBox and heightControl drive rotation. countBox holds the QR version, labelled "Version:". prefixBox and suffixBox hold columns and rows. checkModeBox holds layers. extendedBox and its group are the border with its line-width field, labelled "Linienstärke (mm):". wrapBox and its group handle shrinking text down to a minimum size. I am renaming all of these after their labels and behaviour: rotateBox, versionBox, columnsBox, rowsBox, layersBox, borderBox, shrinkBox and the rest. OptionList.setOptions actually removes tokens from highlighting, so it becomes removeOptions.

This is a rename only, so every reference has to follow it: both classes, every caller of setOptions, and this test. The test reaches into the package-private fields, so it stops compiling until its references change. In it, heightCheckBox becomes rotateBox, and the QR visibility check uses versionBox. The assertions themselves stay the same, which pins down that behaviour has not moved.